The view-binding code across the app still casts every findViewById result by hand, for example the updates list item's ViewHolder, detail activities and other adapters. These casts are redundant noise that the IDE flags. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In the ViewHolder of ItemUpdatesAdapter, the constructor takes the updates_foreground view and looks up logo, name, ratingBar, info, author and changed. Each lookup is cast explicitly to ImageView, TextView or RatingBar. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in RadioDetailActivity, AdapterStreams, ItemCountryAdapter, SocialAdapter, ItemAdapterRecordings, AdapterSubscription and ActivityStations, and I mean to clean them all together.

Dropping the cast only works where there is an assignment target. In ActivityPlayerInfo the result goes straight into getStationIcon, so inference there depends on that parameter's type; its ImageView import becomes unused and goes. Chained calls such as the TextView setText line there keep their cast. In RadioDetailActivity the float cast on radio.average can go only if that field's type already widens to float, which I probably need to check. Runtime behaviour is the same, because an erased generic cast fails on a wrong type just as the explicit one did. A build, plus a quick look at each list row, is enough to confirm that.